The small listener classes around the audio list are hard to read and review. Parameters and locals carry meaningless names such as `audiolistadapter`, `i`, `s`, `songinfo1` and `songinfo2`. The row-check listener also refreshes the list through an indirect `adapter.adapter` hop. The same row toggling, selection and favorites behaviour should read clearly, with descriptive names and a direct refresh on the list adapter, so that later changes to selection or favorites handling are easier to follow and less error-prone. Behaviour must not change.

`RowCheckListener` holds the `AudioListAdapter` and a row `position`. On click it does one of three things. In `selectAllMode` it flips the row's `selected` flag. In `selectFilesMode` it flips the flag and swaps `btnEdit`'s image depending on `hasCheckedItems`. Otherwise, when `service.favorites` exists, it builds a key, using `url` for hidden songs and `path` for the rest. It then removes that key if present, or inserts it at index 0, within the existing premium limit, and saves through `MainService.saveFavorites`. At the end it refreshes through `adapter.adapter.notifyDataSetChanged()`. The logic is fine. The problem is naming. The constructor assigns fields from oddly named parameters, and the three branches use three differently numbered `SongInfo` locals for the same idea.

I'll name constructor parameters after the fields they fill and assign them with `this.`. Each branch gets a local called `song`, and the favorites string becomes `key`, which matches the comment about keying by url or path. I'll also call `notifyDataSetChanged()` directly on the list adapter. `ControlLongClickListener` already refreshes that way through `service.listAdapter`, so the `adapter.adapter` hop is probably redundant. `ScanFinishedTask` has the same hop and needs the same fix. Whatever field the hop goes through in `AudioListAdapter` still needs a look before anything there is removed.

No condition, ordering or early return may change. A test should check four things. The `selected` flag flips in both select modes. The edit-button image follows `hasCheckedItems`. Hidden songs toggle by `url` and others by `path`, and new keys are inserted at index 0. The list is notified after each branch.